The welcome open-ad screen and the back-to-app lifecycle code cannot build against the shared back app-open ad object. They need to read and set its ad state, listening flag, start time, load config and current activity, but these are private. The welcome screen also needs a way to record that it paused while holding a stale ad.

Right now the singleton keeps adHolder, loadTime, lastShowTime, startTime, isListening, adConfig and currentActivity private. R3WelcomeOpenAdsActivity assigns BackAppOpenAd.instance.adConfig and ad.currentActivity. It reads and clears ad.isListening and compares ad.startTime against AppUtils.getIntervalMillis. None of that compiles while the fields are private. I'm opening those fields up as plain public vars. Wrapping each in a method would add an API the callers don't use. isDismissed stays private, since nothing outside needs it. I'm also adding a public boolean, default false, so the welcome screen can mark that it paused with a stale ad. Where it gets reset still needs a look.

The remote config class now lives at remoteconfig.RemoteConfig. I import it under the old name RemoteConfigStore so the body's references keep working without touching every call site. The callers also use instance, releaseAd, canShowAd, loadAd and needsReload. I should check that this class provides all of them. A test should pin down that the welcome flow clears isListening after releasing the ad. It should also check the startTime-interval release path and that the new flag starts false.